Reading test parameters through the test-data object still needs explicit casts, such as (String) on getTestParams().get(...) and a Map cast on getAttributeParams().get("OtherParamaters"). This adds noise and hides type mistakes. Callers across the test classes should read these values directly, with no casts.

In CCIRuntimeScalaReader, objectName1 and objectName2 are read with a (String) cast on testdata.getTestParams().get(...) before being passed to CCTFUtils.objectNameResolver. The cast only makes sense while the params map is typed loosely. Once getTestParams() returns string values and the "OtherParamaters" entry of getAttributeParams() is typed as a map, these casts do nothing and clutter every caller. I could keep them as harmless, but leaving them hides the new typing and invites inconsistency. So I drop them here and in the sibling readers, CloudClient and CloudCTFWrite.

Values fetched out of "OtherParamaters" keep their (RecordInfo) casts, because that inner map still holds mixed objects. The null handling stays as it is: a null resolver result still leaves the RecordInfo null. The change needs no new behaviour, so a test only has to confirm everything compiles and the readers produce the same RecordInfo objects as before. The unshown callers probably also need checking for leftover casts.